The result check in the Youzan order fragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. Readers should see the intent directly: a file-chooser result is handed to the browser only on success, and otherwise the browser still gets a reply.

Right now onActivityResult compares resultCode with a literal -1. When it matches, it logs the request code and calls mYouzanBrowser.receiveFile(requestCode, data). Any other code goes to the else branch, which, going by the comment, passes null so the browser still gets a reply for that request code. The logic works. The problem is the magic number, which forces the comment to spell out that -1 means Activity.RESULT_OK. That is easy to misread and easy to break.

I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to the part that still tells the reader something: a cancel or other non-OK result still gets a null reply. The constant has the same value, so behaviour stays the same, including cancels going down the else path. A test could check that RESULT_OK forwards data to receiveFile and RESULT_CANCELED sends null for the same request code.